CustomerProfileApi declares its two profile endpoints with annotations and imports whose names are unclear, Hk.n_2 and Hk.a_2. A reader can't tell the HTTP method or how each argument is sent. The interface should say plainly that both calls are PATCH requests carrying a JSON body, without changing behaviour.

Right now fetchProfile and updateProfile both carry @n_2("/api/v1/customer/profile") on the method and @a_2 on their single body parameter, imported from Hk. Their meaning has to be inferred. Other API interfaces in the project are getting the same treatment: TwoFactorApi uses o_2 and a_2, and TeldabexApiService uses f_2, n_2, p_2, s_2 and k_2. There n_2 sits with a JSON Patch content-type header and a List body, which makes it clear that n_2 is Retrofit's PATCH and a_2 is Body. So I'll import retrofit2.http.PATCH and retrofit2.http.Body and use those names directly. Adding a wrapper or alias would just bring the unclear names back.

The doc comment says the two calls share one path and differ by body type and return value. That stays true, and the paths, the parameter types, the Any return on fetchProfile and the Unit return on updateProfile all stay as they are. A test with a mock server should confirm that both calls send a PATCH to that path with the body serialized. It should also check that updateProfile completes without reading a response body.